The shared test documents indexed by the analysis tests have no logo URL, so nothing that reports a media logo alongside its nickname can be tested against real indexed data. Each test document should carry a logo that tests can predict.

Right now indexDocs writes four news documents with source, parentSource and tbNickname, where the nickname is "媒体" plus i % 3. There is no logoUrl field. Any analysis that returns a media account's logo therefore gets nothing back in tests, so its output can't be asserted. I'm keying the logo on the same i % 3 that the nickname uses. That keeps nickname and logo paired: every document with a given nickname has the same logo, and a test can work out the expected URL straight from the nickname index. I'm using a fixed test host instead of anything real. I also note the pairing in the method's Javadoc so readers know what to expect.

Documents 0 and 3 both get index 0, so an aggregation per nickname sees one consistent logo for that nickname. The index mapping probably needs a look to confirm logoUrl is stored in a form that can be returned or aggregated, most likely a keyword field. Tests for the new logo output should check that each nickname maps to its i % 3 logo.